The options menu code in PeriodicActivity uses throwaway locals: a MenuItem that is only used to hide the menu's own entry, and numbered Intent variables (intent, intent1, intent2) that exist only to be passed to startActivity. They add noise and invite mix-ups. The code should be tidied so it reads plainly, with no change in menu behaviour or navigation.

Right now onCreateOptionsMenu inflates menu_main, stores the periodic entry in a local MenuItem and then hides it. In the item-selected switch, the solubility, electron and chemical cases each build an Intent in its own oddly numbered local and pass it straight to startActivity. Each local is used exactly once, so it adds nothing, and numbering them out of order (intent2 before intent1) is easy to misread. I'm doing the same inline-the-temporary cleanup in MainActivity, so this keeps the two activities in the same style.

I will chain setVisible(false) onto findItem and construct each Intent inside the startActivity call. I'm not going to touch anything else. The activity is still not finished after navigating, and every case still falls through to returning false, as the existing comments describe. The MenuItem import may become unused and probably needs a check. A test should confirm that the periodic entry stays hidden and that each entry still opens the same target activity.